The JPush receiver that handles registration, custom messages and notification taps still imports image loading, routing, event bus and JSON types from short package names such as n.j.a, n.c.a.a.d, w.d.a and w.f, and calls methods like m on a JSON class named h. These names are unclear and probably do not match the libraries the project builds against. It also routes web pages through an older web router. I want the receiver to use the real Glide, ARouter, EventBus and org.json types and the project's current web-page service. Push handling, icons and tap routing must behave exactly as before.

Today the receiver pulls Glide, ARouter, Transition, a target class e and EventBus from short packages, and it parses the extras payload with a class h whose m(name) reads a string. getJsonString catches a JSONException around that call and falls back to the empty string. Detail pages and the notification intent both go through WebPageRouter.getInstance(), using openPage and getIntent. Other files that change with this one move to com.bumptech.glide with CustomTarget and Transition, and to com.alibaba.android.arouter.launcher.ARouter. So this file is probably one of several places still tied to the unclear names, and it likely will not compile once those names are gone.

The mapping is mostly direct. Glide, ARouter and Transition take their published packages. EventBus comes from org.greenrobot.eventbus. The target e becomes CustomTarget<Bitmap>, keeping the 96 by 96 size. h becomes org.json.JSONObject, and m becomes getString. One catch is that com.alibaba.fastjson.JSONObject is already imported, and fastjson is used elsewhere in the file. Importing org.json.JSONObject as well would clash. Instead of renaming the fastjson use, I'll write org.json.JSONObject fully qualified, both in the getJsonString signature and where jsonObjectExtras is built. That leaves the fastjson paths alone.

For routing I'll switch to ServiceLocator.web(). openPage becomes openWebPageInNewTask with the same context, paramEntity and true flag, and getIntent becomes getWebIntent. I still need to confirm that those service methods start the page in a new task and return an intent aimed at the same web activity as before. A receiver context has no activity stack, so a missing new-task flag would break taps from a cold state.

On edge cases: org.json's getString throws JSONException for a missing key. The existing catch turns that into the empty string, so one absent outId or outtype still lets the remaining keys be read, as the doc comment promises. I should also check getString on a JSON null value against what m did before. CustomTarget makes onLoadCleared abstract, so the anonymous target needs that method. Its failure path must still build the notification without the icon, so a bad picUrl still shows the message. The FROM_PAGE tagging when activityStackNumFlag is false should stay untouched. The R import from the jpush module stays as is.

A test should pin down several things. getJsonString returns the value for a present key and an empty string for a missing one, and a missing key in the middle does not stop later keys from being read. A message with an unloadable picture still posts a notification. A message with a good picture posts one with the large icon. The tap intent carries the h5Url and msgId in its ParamEntity. The goods-detail extras open the web page through the new service with the new-task flag set.